Cutting a clip on the edit screen should save a file named only by its timestamp, without the extra "video_" prefix, probably so it matches the other saved clips. The result should also be built as a fresh movie that holds only the cropped tracks, instead of reusing and emptying the parsed source movie. The start/end checks and keyframe alignment should behave exactly as they do now.

Right now the save handler in EditActivity writes to getFilesDir() under "video_" plus VTBTimeUtils.currentDateParserLong() plus ".mp4". That prefix probably breaks with how other saved clips are named, so I'll drop it and keep just the timestamp and extension. In build(), the code parses the source with MovieCreator.build(path), keeps that Movie, pulls its tracks, then calls setTracks with an empty ArrayList before adding the CroppedTrack instances back onto the same object. Reusing the parsed object this way is awkward. It probably also carries over source-level movie state beyond the tracks, which a cut doesn't need. I'd rather take the track list straight from the parse result and add the cropped tracks to a new Movie(). Then the ArrayList import is no longer used and can go.

The rest stays as it is. If either text field doesn't parse, the NumberFormatException is caught and ignored, and the end <= start check shows the toast and returns null. The video track with sync samples still moves start back to a keyframe, and each track is still cropped with firstAt over its sample times. A test should save a cut, read the file back with MovieCreator, and check its tracks. The shared test helpers that return the stored path from the DAO probably cover that.